The chat list's activity-messages entry has its own click listener that is a line-for-line copy of the system-messages one: both open the tips screen. The duplication should go, so that the two entries share one behaviour and stay in step if the target ever changes.

SettingsItemClickListener2 implements View.OnClickListener. It holds the Fragment and, on click, starts TipsActivity from fragment.requireContext(). settings.SettingsItemClickListener does the same thing for the system-messages entry. With two copies, a change to where the tips screen opens, or how it opens, could reach one entry and miss the other. I'll make SettingsItemClickListener2 extend SettingsItemClickListener and pass the fragment to super, so it keeps no state or logic of its own. I'm keeping the class rather than deleting it because wherever the activity-messages entry is wired up probably still constructs it by name. The base class's Javadoc should also stop describing only the system-messages entry.

Changing the base class now changes both entries, and that is the point. A test should click each entry, tvSystemMs and tvActivityMsg, and check that both start TipsActivity. It should also check that the subclass adds no behaviour of its own.